Several GameCanvas statics have names that mislead readers. The string id shown by the notice page is called errorCode, although it is not an error code. Give these fields names that say what they hold, so the campaign and boss flows are easier to follow and maintain.

In BossAttackTask, when the boss count from stageTable minus the parsed multiVipBossNum is zero or less and there is no next level, the code sets GameCanvas.errorCode to 115. It then opens form 100 on mainPanel. GameCanvas documents that field as "the string id that the notice page (100) shows", so errorCode is the wrong name. The same confusion affects hardMode, which actually means the last battle was won. It also affects imageSetC (the campaign list), fileStore (the form 63 text page), compactLayout (the ranking page was opened from a campaign panel) and the bannerFont/bannerLayer pair used by the expedition panel.

I am renaming the fields rather than adding comments, because every reader meets the name and not the comment. errorCode becomes noticeTextId. Behaviour does not change: the value 115 and the panel calls stay the same. Every reference has to move together, including BattleLoadTask, StageController, RewardPanel, showResult and the tests. CampaignTest's notice check should still assert form 100 and id 115 under the new name. BattleRulesTest should still pin the "d" round-trip through battleWon.